The UI side of the SDK only starts listening to plugin events once SelnodexUI is first used. Events that arrive earlier, for example from a native flow or onboarding view shown before any UI call, are lost. The UI side should receive every event from the moment the SDK exists.

At present SelnodexUI builds its own SelnodexUIImpl from Selnodex.impl.plugin in its object initializer. Kotlin objects initialize lazily, so that UI implementation only exists once something touches SelnodexUI. Until then, anything the plugin emits for the UI side probably has no listener, and observers registered later never see those events. To fix this, I want the UI implementation to come into being together with the core one. Selnodex will own a uiImpl built from impl.plugin, and SelnodexUI.impl becomes a getter that returns Selnodex.uiImpl. I could instead have Selnodex reach into SelnodexUI to force its initialization. That would make the two objects initialize each other, which risks one of them seeing a half-built value. Keeping both instances in Selnodex avoids that cycle. The uiImpl property has to be declared after impl, because impl.plugin must already be set when it is read.

Tests should cover the Android native flow view and onboarding view. A flow view created after activation should be registered with the bridge. It should report appear and then disappear to its observer with the right placement, locale and view id. On dispose it should clear both the bridge entry and its observers through SelnodexUI.impl. A view made when the bridge has been reset should report nothing. A Compose-hosted flow view should behave the same way, including being cleared when it leaves composition.